The report-definition formula functions use an older field-function base class and argument helper. They should move onto the consolidated formula API so the codebase has a single way to define field functions and their argument lists. The zero-argument CurrentFieldValue function in the alignment group still goes through the legacy types. It needs to use the shared ones and keep the same name, lower-case key and empty argument list.

CurrentFieldValueFunction is a private nested class in CurrentFieldValueDirectory. It extends FieldFunction and passes FunctionArgument.NO_ARGUMENTS to super, together with "CurrentFieldValue" and "currentfieldvalue". The sibling function groups are moving from FieldFunction to FieldFormulaFunctionBase. They are also replacing FunctionArgument and ArgumentTypes constants with CommonArguments, for example CommonArguments.noArguments in DefaultAttributeFunction. If this file stays on the old types, it either stops compiling once those types go away, or it keeps a second parallel API alive. So I switch the superclass and the empty-argument constant.

I use the shared constant rather than building an empty FormulaFunctionArgumentDefinition array inline. That keeps every zero-argument function on the same instance, and it matches what the other groups now do. The evaluateField signature stays as it is, although I still need to check that FieldFormulaFunctionBase declares it with the same parameters and exception. A test should check that the directory still exposes one function under the same name and key, reports zero arguments, and still evaluates to the current field's value.